The article detail presenter's toolbar click handler is named `dispatchToolbarClickAsync`. The name suggests the click is dispatched asynchronously, but it is not. Readers can misread how toolbar clicks flow. The handler should carry a name that plainly says it reacts to a toolbar click.

Today the toolbar click subscription throttles clicks with throttleFirst over 500 milliseconds. It passes each clicked view id to a private method named dispatchToolbarClickAsync, and errors go to the logger. That method only calls dispatchToolbarItem directly with the id. Nothing in it schedules work or switches threads, so "Async" is misleading. "Dispatch" also reads as a duplicate of dispatchToolbarItem. I'll rename it to onToolbarClick, which matches the presenter's other on-prefixed entry points such as onSsoLoggedIn and onBookmarkToolbarClick.

I could instead inline dispatchToolbarItem into the subscribe lambda and drop the wrapper. Keeping a named handler for the click stream is clearer and leaves a spot for click-specific logic later. The method is private, so only the subscription call site needs updating. Behaviour doesn't change, so no new test is needed. An existing test that a throttled toolbar click still reaches dispatchToolbarItem with the same id should keep passing.